RestoreDialog no longer compiles against the current layout helpers and package layout. The Ui layout factory methods it calls have been renamed, and Stockpile no longer lives in the trade model package, so the dialog's imports and calls are stale. The dialog should build its layout exactly as before: message frame, collapsible effect and expenses panel, cost rows per good, and a Restore and Cancel bar with 120-wide buttons. Outside code also needs a way to tell the dialog to rebuild its labels, costs and enabled state after the game state changes, without swapping the target.

RestoreDialog builds its content in the constructor using the static Ui helpers. It uses createVertical for the outer layout, the framed main panel and the effect layout. It uses createRow for the money cost row, the per-good cost rows, the effect row and the button bar. It uses createPaddedLayout to wrap the button bar and createMinSize to give Restore and Cancel their 120 width. It also imports Stockpile from com.elrefen.app.game.model.trade. These helpers are being renamed, and Stockpile is moving to com.elrefen.app.diplomacy, so as written the class stops compiling.

The fix is mostly mechanical. createVertical becomes Ui.vertical, createRow becomes Ui.horizontal, createPaddedLayout becomes Ui.wrap, and createMinSize becomes Ui.sized, keeping the same 120 argument. The Stockpile import points at the diplomacy package. The sibling dialogs touched in the same sweep are not consistent. AbandonDialog moves to buttonBar and fixedWidth with add. OffensePanel uses columnBox, rowBox, buttonBar and withWidth. FileSelectorPanel uses createWeightedLayout, createRowLayout, createPadding and createWidth, while DefensePanel uses createWeightedLayout but keeps createRow. I need to check the Ui class itself to confirm that vertical, horizontal, wrap and sized exist with the signatures I rely on: no-argument layouts, one-argument wrap, and component plus int for sized. If they don't, the project still won't compile, and the naming across these dialogs probably needs a follow-up pass. I keep the existing append2 and addExpanding calls in this file rather than switching to add or addWeighted, since nothing here forces that.

Renaming is the only part that changes call sites. Everything about structure stays as it is. The -8355712 gray label colour, the Cost label built with translateFormat for each good, the spacers, the CaptionLabel tooltips, and the RestoreConfirmListener and CancelListener actions are all unchanged. The dialog should look and behave identically.

The second need is refresh. It is private today, and the constructor comment explains that the field starts null, so the initial call is a no-op and refresh never runs there. Its Javadoc says it rebuilds labels, costs and enabled state from the current target, and with a null target only clears the message and hides the cost panel. Callers that change the game state, for example funds or goods counts, have no way to make an open dialog recompute its commitable state short of re-setting the target. Making refresh public gives them that hook. I prefer this to adding a separate public wrapper, because refresh already does exactly the right work and its documented null behaviour is well defined.

For edge cases, calling refresh while target is null must stay harmless and only clear the message and hide the cost panel. Calling it with a target must rerun the full cost and commitable computation over every good from getCharacterCount, so it reflects the current state. Since refresh is now reachable from outside, I should check that nothing in it assumes it runs only from within the dialog's own target setter.

A test should construct the dialog and confirm that the layout is built without errors and that both buttons exist. It should call refresh with no target and check that the cost panel stays hidden. It should then set a target, change the available goods, call refresh, and assert that the cost figures and the enabled state of the Restore button update to match.